BuyOfferPanel still imports the old proto.ItemProto and sets the stack quantity through setQuantity. Both stop compiling once the item stack message moves to the app.proto package and its quantity field is standardised as a count. The panel needs to build against the consolidated item proto again.

In the buy offer panel, the code takes the selected item and copies it into a single-element Array. Before building the RewardBuilder that the player receives, it sets the quantity on that copy with setQuantity. It also imports ItemProto from the bare proto package. The item stack definition is being unified under app.proto.ItemProto, and its quantity is now a count field. The other panels, StackMerger and MarketListBuilder are being switched to setCount and getCount, so this file has to follow or it won't compile. I'm only changing the import and the setter name. The null-item branch keeps producing an empty Array, and the gold values are untouched.

The proto.MarketMessages import stays as it is. I'm leaving it because nothing here says whether it moves. I still need to check that the market messages reference the same relocated ItemStack type, or the offer builder may end up mixing two classes. A test should confirm that a buy offer with a quantity of N produces a receive reward whose item stack has count N, and that a null item yields no items.